The chat message list keeps a public counter called totalHeight. It actually counts wrapped text lines: each added message adds its lineCount, and it is compared against scrollPos and visibleLines, which are also in lines. The name suggests pixels, and with 20-pixel rows it is easy to misuse. Rename it so the name says it is a line count. Behaviour must stay exactly the same.

In ChatTextBox, adding a message increases totalHeight by message.lineCount. scrollToBottom sets scrollPos to totalHeight minus visibleLines, or to 0 when everything fits. scrollDown steps only while scrollPos is below totalHeight minus visibleLines. So every use treats the field as a number of lines. The class comment, though, talks about 20-pixel rows "counted in totalHeight", which suggests pixels. The field is public, so the painter and the tests read it directly. I am renaming it to totalLines rather than adding a separate getter, because that keeps the public field form shared by scrollPos and visibleLines. Converting the value to real pixels would instead break all the line arithmetic.

Because the field is public, every reader needs updating in the same change. EmoticonRenderer copies it into a local variable used to cap the last drawn line, so I rename that local and the comment above it as well. ConversationTest loops up to box.totalHeight to join the result of getLineText. Anything else that reads the field will fail to compile until it is renamed, so the compiler finds the remaining uses. No logic changes, so the existing tests should pass unchanged. The test that rebuilds the chat text line by line already covers the count.